The debug helper that forces a fan ranking argument to look finished no longer compiles. The FromVote and FromChart argument types now name their end-time field endAt, not date. The helper should set that end time to one second before now again, so expired-ranking screens can still be tested.

updateDebugFanRankingArgument branches on the FanRankingArgument subtype. For both FromVote and FromChart it builds a copy whose date is System.currentTimeMillis() minus 1000 ms, formatted with exMilliToGMTString. Every other field is kept. The model appears to have renamed that field to endAt, so the named argument in each copy call no longer resolves. The fix is to pass endAt in both branches and update the comment to match. The one-second offset and the GMT formatting stay as they are.

There are still two branches because each subtype is probably a separate data class with its own copy. A shared supertype setter would mean changing the model, and that is not needed here. I still need to check that endAt keeps the same GMT string format that exMilliToGMTString produces. A test should show that each subtype comes back with endAt one second in the past while all other fields are unchanged.